The data-binding classes, ActivityRegisterBinding among them, call the ViewDataBinding super-constructor with the DataBindingComponent cast to Object. That cast is needless noise in every binding class. It may also send the call to a different constructor overload than the one the typed parameter would select. Each binding should pass its component to the parent in its declared type, so construction is clear and consistent across all layouts.

Today the ActivityRegisterBinding constructor takes a typed DataBindingComponent, casts it to Object, and passes it to super along with the root view and a count of 1. The other binding classes use the same pattern with their own counts, such as 0 for ViewSpaceBinding or DialogLoadingBinding and 1 for layouts that include ViewToolbarSimpleBinding. The parameter already has the type the parent expects, so the cast adds nothing. If ViewDataBinding declares both an Object and a DataBindingComponent overload, the cast probably selects the Object one, which is not what the declared type implies. I still need to check which overloads the ViewDataBinding in use actually provides, so that the uncast call compiles and resolves to the typed constructor.

The fix is to drop the cast and pass bindingComponent directly. Every other argument stays the same: root, the per-class count, and the field assignments after super. Keeping a cast but changing it to DataBindingComponent would be redundant, so a bare argument is cleanest. The cast appears in every binding class, so all of them need the same edit, including ones I have not touched yet. Otherwise the codebase stays mixed.

A test should inflate a few bindings, such as the register screen with its toolbar include and a zero-count one like ViewSpaceBinding, through both the plain and the component-taking inflate paths. It should check that the root and child views bind correctly, and that a null component still constructs without error.